The component service centre still hands out do-nothing defaults. The user service reports no user, token or device id even after the account module has a logged-in user. Feed ad positions always fail to load. The ad service never reports a position as ready or blocked. Events are dropped, and the device id is never encoded. Foreground and main-flow hooks do nothing, and navigation is never held back during a reward video. Each service should give the real answer from the part of the app that owns that job. Members that nothing owns should keep their defaults. Until then, the app base behaves as if there were no user and no ads.

Today `ComponentManager` builds most services as anonymous defaults. The shared `noUser` object answers null for the token, user id and device id, and its `preload` is empty. `userProvider` returns null. `createFeedAd` hands back a `NoAdComponent` whose `loadAd` immediately calls `onAdFailed`. `isAdReady` and `isAdBlocked` are hard-coded false. The event reporter swallows events, `encode` returns the device id unchanged and `getChannel` is null. `startMainFlow` and `onAppForeground` are empty, and `isNavigationDisabled` is always false. Only the SDK start-up and the slot ads through `RewardAdComponent` are actually wired. The cause is simple: each member was left at a placeholder instead of being handed to the class that does that work.

For the user, I want to read through to the `AccountService` registered in `ServiceRegistry` on every call, rather than copy the user into the manager. That way the user id, token (`accessToken`) and device id follow whatever `setUserInfo` last stored. `preload` asks the account service to `fetchUserInfo(null, null)`, and `userProvider` returns the same `getUserInfo()`. If no account service is registered, the null-safe lookups fall back to the old null answers.

For ads, the choice is between keeping a failing stub for feeds, writing a separate feed component, or reusing `RewardAdComponent`. Reusing it is the cheapest option that works. The feed load then runs through AdController and AdSlotManager like any other position, so `NoAdComponent` and its `AdInfo5` import can go. Readiness comes from `AdLoaderCache3.getSharedRequestFactory().hasAdLoader(positionId)` and blocking from `AdConfigManager.getInstance().isInBlockList(positionId)`. Both are existing sources, so no new state is needed.

The remaining hooks get the same treatment. Navigation is disabled while `ReadyGate` reports ready, which I understand `RewardAdComponent` sets while a reward video plays. Foreground calls the registered `AdLifecycleListener`'s `onAppForeground` with the application. For that lookup to work, `AdLifecycleListener` probably has to extend `ModuleBase`, the registry's module type. Events go to `AnalyticsHelper.trackEvent`, `encode` goes through `StringConverter.encrypt`, and `startMainFlow` calls `getMainBusinessService()?.onAppStart()`. `getChannel` returns `DeviceInfo2.getDeviceId`. That is unusual, but its callers (probably DeviceUtils.getChannel and FileLogger) seem to treat the answer as a device id. I'll note that in a comment so nobody "fixes" it into a real channel. Members with no owning class, such as `getAppSource`, `getCurrentValue` and `isVip`, keep their defaults, and the class doc should say so.

Edge cases need some care. A null position id passes straight into the cache and block-list lookups, and I still need to check they tolerate it. `encrypt` receives a possibly null device id too. `onAppForeground` is a no-op when no lifecycle listener is registered. `onAppBackground` stays empty. `showAd(context, onClosed)` still just runs the callback.

Tests should pin the new behaviour from the outside. The account test should take the registered `AccountService` rather than construct `SdkFacade` itself, then assert that after `setUserInfo` the manager's user service answers the stored id "user-1". The cache test should put a loader for "pos-1" into the shared request factory and assert that `isAdReady("pos-1")` is true. The controller load test should request the position through `createFeedAd` with a `FeedAdListener`, showing that a feed position loads and that the best-priced filled loader is handed on instead of failing at once.